The Item model's JSON field names, such as "shipping-price" and "amazon-fee", are tagged with an unclear annotation from an r2 package. The mapping should be readable and clearly tied to Gson's standard annotation. That way the model is maintainable and the hyphenated keys keep mapping correctly.

Item is a data class whose fields all default to empty strings. Two of them carry JSON keys that differ from the property names. shippingPrice maps to "shipping-price" and amazonFee maps to "amazon-fee". Both are tagged with c_2, imported from r2, a name that says nothing about what it is for. Other models use the same unclear annotation for the same purpose, among them RankingRow, InventoryEditItem, FbaCenterAddress, ProductList and AmazonOrderIdListContainer. ItemService has a similar problem with Retrofit annotations named x4.*. So I'm switching to Gson's SerializedName and the real Retrofit annotations across the model and service files, not just here.

The key strings must stay exactly the same, since the hyphenated names can't be expressed as Kotlin property names. The unannotated fields should keep relying on their own names. A test should parse a JSON object containing "shipping-price" and "amazon-fee" into Item. It should assert that both values land in shippingPrice and amazonFee, and that missing fields keep their "" defaults. I still need to check how Gson, which probably builds Item without going through Kotlin's constructor, handles those defaults.